The client-registration code in AppsBuilderServices talks to the server service using bare numbers (3 to register, 4 for the reply). This is fragile and hard to read. If the server's message codes ever change, the client silently stops matching. The client should refer to the server's own message definitions.

When the service connects, the client builds a Message with what set to 3 so it registers with the server. Its reply handler then switches on case 4, and only in that case checks msg.arg1 != 1 before binding the beacons service. These numbers are probably mirrored somewhere in ABServerService, but nothing ties them together. A reader can't tell what 3 or 4 mean, and changing the protocol on one side would break the other without a compile error. I'll reference the server's named codes directly, ABServerService.MSG_IS_CLIENT and ABServerService.MSG_RESPONSE, instead of adding local constants here, so there is one source of truth.

I still need to confirm that those constants exist on ABServerService, are reachable from this class, and hold exactly 3 and 4. Switch cases also need them to be compile-time constants (static final int). Behaviour should be identical. A quick check is to bind, register, and confirm the arg1 branch still fires as before.